The composable wrappers that show the info-items action screen and the host PIN entry screen repackage what callers give them: the item list is copied into new pairs on every recomposition, and each callback is wrapped and remembered. This glue adds allocations and indirection for no visible benefit. The screens should receive the caller's items and callbacks unchanged, with the same rendering, and with a missing remove action still meaning no remove action.

Right now InfoItemsContent maps `items` into a fresh list of `Pair(it.first, it.second)` each time it composes, which hands ActionScreen a new list instance on every recomposition even when nothing changed. It also wraps `onClick` through a private `callback` helper that turns a `() -> Unit` into a `() -> Any`, kept in `remember(onClick)`. HostPinWaiterFn does the same for `onRemove` (null-aware via `let`), `onBack` and `onSuccess`, with a comment saying this keeps the keypad handlers stable. The copying and wrapping look redundant: `items` already holds pairs, and a `() -> Unit` probably already satisfies the parameter ActionScreen and PinEntryScreen expect, so I want to confirm their signatures accept the originals before dropping the conversion.

My plan is to pass `items`, `onClick`, `onRemove`, `onBack` and `onSuccess` straight through, delete `callback` and the `remember` import, and leave the `.invoke(v.o_2.wrap(currentComposer), 0)` call alone; that name is unclear but not part of this work. Passing the caller's lambdas keeps their identity, so stability now depends on callers as it does for any composable, which is better than the old per-composition list copy. A nullable `onRemove` must still reach PinEntryScreen as null. Tests should check that tapping the action fires `onClick` once, that back and success fire their handlers, that a null remove hides the remove option, and that items render in the same order.